Several click handlers in this activity start the same target activity two or three times in one click. Under the default launch mode each start pushes another copy, so a single tap leaves duplicate screens in the back stack, and the user has to press Back repeatedly to leave. Some handlers also run their lookup-by-name SELECT through a call meant for statements that return no data, so the query is not really run as a query. I want one tap to produce one visible instance of the target screen, and the lookups to run as real queries that release their resources.

Right now the handlers build an explicit Intent by class name and call startActivity on it more than once in the same click. One handler starts DggdhnmjorjyajbqzfpqqyActivity a second time right after shutting down its executor. Another starts IjhopwvhlqbfajfcfActivity three times in a row, doing small string and timestamp work between the calls. A third makes a second start of ZwvqeaaabhjuavblazdgvtkjActivity. None of these intents carries any flag, so under the standard launch mode every call creates a new instance. The comments even say so: each call stacks another instance, and the calls run in sequence without waiting for one another.

The cleanest fix that keeps each handler's shape is to mark the repeat starts with FLAG_ACTIVITY_SINGLE_TOP. The first start in a handler stays a plain start, so it still creates the screen if it isn't already showing. The later starts then find that instance at the top of the task and deliver to it instead of creating another. I could delete the duplicate startActivity calls outright, but the handlers do work between them, and dropping calls changes what the click does more than I want. Changing the launch mode in the manifest would affect every caller of those activities, not just these clicks. A per-intent flag keeps the change local. I'll update the comments so they describe the reuse instead of the stacking.

One edge case is that SINGLE_TOP only reuses an instance that is actually on top. The activity manager handles the starts in order, so the first start should already be the top record when the next one arrives, and the repeats should collapse onto it. If one of the target activities declares its own launch mode or task affinity, the result could differ. The targets also now get onNewIntent instead of onCreate for the repeat starts. Whether any of them relies on onCreate running again still needs a look.

The second problem is in three database blocks. They open a writable database from a helper and call execSQL with "SELECT * FROM ... WHERE name = ?" and a bound firstArg, against sdgbzucyqpfvrnprqkfq, uinjyjzkgifykknvubycjjo and pkvdainvyopiwktqm. execSQL is documented for statements that return no data, so a SELECT through it is the wrong API. I'll switch each one to rawQuery with the same SQL and bind argument, and step the cursor through all rows with moveToNext so the query really runs to completion. The cursor is closed in its own finally, inside the existing try/finally that closes the database and helper. That way the cursor is released before db.close() even if stepping throws. The rows themselves are still unused, which matches what the handlers did before.

Nothing else in the file needs to change for this. The rotation comment about the view already sitting at 194 on a second click stays as it is. The executor shutdown comment stays too. The bind argument and SQL text stay identical, so the table names and the parameter binding are unchanged.

A test should click each affected control once and assert that the task holds exactly one instance of the target activity, with the repeat intents arriving through onNewIntent. For the database paths, it should seed a matching and a non-matching row, trigger the handler, and check that no exception escapes. If instrumentation allows it, it should also check that no cursor is left open when the database closes.